The list adapters and the market screen still wrap view lookups and string literals in explicit casts that the compiler no longer needs. This triggers lint "redundant cast" warnings and adds noise. The code should read cleanly with no behaviour change.

In ResultListadapter.getView, each lookup is written as (TextView) convertView.findViewById(...). This applies to the address, tel and disfromuser views. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts do nothing but draw warnings. The same pattern shows up in the other ArrayAdapter subclasses: string, address detail, address message, contact, product, single product and trip. MarketActivity has it too, where NavigationView is cast and string literals are cast to String. MarketActivity also has a bare item.getItemId() call whose result is discarded.

I will drop the casts rather than suppress the lint check, because suppression would leave the noise in place. The inferred type is the same as the declared local type, so a wrong view type still fails with a ClassCastException at the assignment. Nothing about setText, visibility or the getAdText check on "0" changes. The casts give no compile-time protection, so no new test is needed; existing row-rendering checks just have to keep passing.